The expandable reload list has no test showing that tapping a group header expands it and shows its children. Add a component test that fails if group expansion breaks, since users depend on it to drill into nested lists such as city and district pickers.

ReloadExpandListView wraps an inner list that getAbsListView() returns. The tests in ComponentsTest already cover other behaviours, such as refresh events, by adding views to root, calling layout(), and idling the main Looper. Nothing yet checks that a group expands when its header is clicked. I want a test that builds a real SimpleExpandableListAdapter with one group and one child. It reuses R.layout.lay_simple_textview bound to android.R.id.text1, so no custom adapter is needed. The data is plain singleton maps, "杭州市" for the group and "西湖区" for the child.

The test asserts one child view after the first layout, because the group starts collapsed. It then calls performItemClick on the first row at position 0 and lays out again. Now it expects two visible rows. Clicking goes through the list's own item-click path rather than calling expandGroup directly. That way the test pins down the user-facing behaviour, including any click listener the wrapper sets or overrides.